On the new incident screen, a reporter can attach up to three photos and cancel any of them. Cancelling the second or third photo can drop the wrong photo from the upload list, so the sent report carries the wrong images. Each cancel should remove exactly its own photo.

In SendNewIncident, the list stringsUploadImages holds the upload paths, and each photo has its own frame (frameLayout1, 2, 3). The cancel_image_2 handler removes index 1 only when the list size is exactly 2. With three photos attached, it falls into its other branch, which probably picks the wrong entry. Further down, the branch that hides frameLayout3 removes index 0, which throws away the first photo while the third stays queued. Both choices guess a position from the list size instead of from which frames are still on screen.

I will base the choices on frame order. If frameLayout1 is visible, the second photo sits at index 1. The third photo is always the last entry, so I remove size() - 1. Keeping a separate index map per slot would be sturdier, but it is a bigger change. The visible frames already match the list order, so using them is enough here.

One edge case needs a look: after the first photo is cancelled, the second photo's branch must still remove the right entry. The existing handling still hides imags_layout once the list is empty.

A test should attach three photos, cancel the second, and check that the first and third are uploaded. It should also cancel the third and check that the first is kept.